Calling resetState while a batch of images is still being processed does not stop the batch. The cancellation is caught like an ordinary failure, so the loop records a failed entry and keeps going. That leaves scalingState and processingState changed after they were reset. A reset during a batch should stop it and leave both states at their reset values.

In processImages, each image is handled inside a try, and the catch takes any Exception. It works out the elapsed time and the scaling label, then adds an EvaluationEntry with the success flag false and e.message. When resetState cancels the pending job, the coroutine gets a CancellationException. That exception is an Exception, so this catch swallows it. The batch logs a bogus failure, moves on to the next image and writes its state again over the reset values. The fix is to rethrow the exception first thing in the catch when it is a CancellationException, which is the java.util.concurrent type that kotlinx's CancellationException is a typealias for. I prefer this to narrowing the catch, because real processing errors still need to be recorded as failed entries.

The test should start a batch of two images undispatched. It should point pendingJob at that coroutine, call resetState and join the batch. It then checks that scalingState is IdleState.instance and processingState equals a default ProcessingUiState.